In the cheque UI helpers, each layout reads the value it holds as `recomposeScopeImpl` from the composer's recompose scope. It should read the current composition local map instead. Otherwise the layouts carry the wrong scope data, and composition locals such as theme or density may not reach their children.

In three places in ChequeUiHelpers (the content-modifier layout, the fill-width layout and the nested row layout), the code takes the compound key hash, then calls `composer.getRecomposeScopeImpl()` and stores the result as a `ComposeKey`. That value then goes along with the resolved modifier into the node setup. The slot is probably meant for the composition local map, which the layout node uses to resolve locals. Passing a recompose scope there most likely gives stale or wrong local values. The fix is to call `composer.currentCompositionLocalMap()` at all three sites.

I'll keep the variable names `recomposeScopeImpl` and `recomposeScopeImpl2` so that later uses still compile, even though the names become misleading. No other files are changing. I still need to check that `currentCompositionLocalMap` exists on the composer type and returns something assignable to `ComposeKey`. I also need to look for other callers of `getRecomposeScopeImpl` that have the same mistake. A test should check that a composition local provided above one of these helpers is seen by its children, including the nested row.